Several share flows set the ShareSDK share type as a bare literal 4, and the comments explaining the default repeat that number. Readers cannot tell which share mode is meant. The default should be expressed by the SDK's named share type so its meaning is clear and consistent everywhere.

In ShareActivity's share path, the code reads shareParams.getShareType(). When it returns 0 it forces the type to 4. A catch block also sets 4 if the getter throws. The accompanying comment simply says "fall back to 4". The same literal appears in H5WebViewFragment's identical fallback and in the direct setShareType(4) calls in SettingsActivity, PlayActivity and AudioDetailsActivity. The value 4 is meant to be a webpage share, and the Platform class already exposes that as Platform.SHARE_WEBPAGE. I will use that constant rather than add a local constant, so there is a single source of truth for the value.

Behaviour must not change. The zero check and the catch-all branch stay exactly as they are, and only the literal and the comment wording move to the constant. I still need to check that Platform.SHARE_WEBPAGE really equals 4 in the SDK version we bundle. The other callers change alongside for consistency. A test should pin that an unset type and a throwing getter both end up with SHARE_WEBPAGE, and that an explicit non-zero type is left untouched.